The login response packet's fields have misleading names. The first int is treated as an "id" even though the login handler branches on it being 0 as a success result. The string that the multi-login check scans for "mul=1" is called "nick". Readers of the login path misread what each value means. Names should say what the server actually sends, and login behaviour must not change.

AccountInfoPacket reads its body in a fixed order: four ints (id, level, flags, state), a byte array, three strings (name, nick, mail), a status code int, then two more strings (tag, extra). PacketReader uses these in two places. The login handshake checks getId() against 0 before storing the new encryptKey and starting keep-alive, so that value is really a result code. The 16842755 dispatch builds a LoginResponse from all of them and scans getNick() for "mul=1" to decide on multi-login, so that string is really an options string. I'm renaming the fields and getters to result, serverTime, initFlags, userId, options, tokenPassword and sessionId. I'm not adding new accessors next to the old ones, because duplicate getters would keep the confusion alive.

The read order in readBody and the size sum in payloadSize stay the same; only the identifiers change. state, data, getCode/statusCode and extra keep their names. In PacketReader the LoginResponse constructor arguments keep their positions, so the object gets exactly the same values. Any other callers of the old getters, and LoginResponse's own parameter names, still need a look, since a missed rename breaks compilation. A test should decode a known login-response payload and check two things: each getter returns the value in its slot, and a result of 0 still triggers the keep-alive path while "mul=1" in options still flags multi-login.